The Preferences helper has two names for the same thing: setInt and putInt, setBoolean and putBoolean, readInt and getInt, putValue and putString. Callers use them at random, so it is unclear which one is canonical, and readers wonder whether they behave differently. The goal is one name per operation across the app and the tests, without changing how any value is stored.

In Preferences, setInt only calls putInt, setBoolean only calls putBoolean, putValue only calls putString, and readInt returns getInt(key, 0), the same as the existing one-argument getInt. The aliases add nothing. The put/get names match SharedPreferences and are already the more common ones at call sites. So I keep put/get and delete the four wrappers, instead of keeping the set/read names as the main ones. In this settings screen, the scan-frequency listener moves to putInt for LAUNCH_SCAN_SET and LAUNCH_COUNT. The rebuild-library click moves to putBoolean for FIRST_LAUNCH. Behaviour is identical, because each alias was a straight delegation that still writes with apply().

Deleting the aliases breaks every caller that still uses them. That means the repeat-mode cycling in MusicEdgeView, the folder-path loop in SongFragment, the readInt of CURRENT_SONG_POSITION in NowPlayingBottomBarFragment, and the two tests that seed NUM_SONG_PATH with putValue. I will grep for any other uses before removing them. No new test is needed: the existing tests should still pass, and compiling confirms that no caller of a removed name is left.